In the user settings screen, the password area should not appear in the ITVALUE package build, since that variant has no use for it. Separately, opening a single-choice dialog can fail when the remembered selection index is past the end of the current item list; it should open cleanly instead.

Right now the branch that shows the account areas sets mEmailArea, mPhoneArea and mPasswordArea all to VISIBLE for every build. For the ITVALUE package the password entry should not be offered, so I compare AppConfig.getPackage() against AppConfig.ITVALUE_PACKAGE and hide only mPasswordArea, leaving email and phone as they are. A runtime check keeps one layout for all variants, with no per-flavor resource. Other places that reach the password flow probably need a look too.

The single-choice dialog passes the field sigleChoice straight into setSingleChoiceItems. That field lives across dialogs, so when a later item list built from js is shorter, the stale index points past the end. I reset it to 0 when it is greater than or equal to items.length. Zero seems a fair default. A negative value is not handled here. Tests should check that the password area is GONE under the ITVALUE package and VISIBLE otherwise. They should also open a dialog with a stored index at or beyond the item count and confirm the first item is preselected.